The cropping code in the erase-image screen finds the drawn content's edges by comparing each pixel to a bare 0. In the eraser view, marker colours and the Base64 flag are also written as raw hex literals or a bare 0. Readers must decode these numbers to see what they mean. The code should state its intent directly, with no change in behaviour.

In EraseImage, the bounding-box scan runs four loops: firstX, lastX, firstY and lastY. Each loop finds the outermost column or row that holds a non-empty pixel by testing source.getPixel(x, y) != 0. The bare 0 is the ARGB value of a fully transparent pixel, so the test really asks "is this pixel not transparent?" I'll compare against Color.TRANSPARENT instead. Its value is also 0, so the scan and the crop stay exactly the same. That includes the existing quirks: an edge at column or row 0 for the last-index searches is indistinguishable from "not found", and any pixel with nonzero colour bits but zero alpha still counts as content. I'm not touching those here. The loops should already have access to Color, but I'll confirm the import.

EraserView gets the same treatment so both classes read alike. The colour literals become Color.RED, Color.BLUE and Color.TRANSPARENT, including in UpdateCategoryBrush and its comment. The Base64.decode flag becomes Base64.DEFAULT, and the comment that explained the bare 0 can go. The constant values are identical, so no test should change. Existing crop and brush behaviour is enough to pin that down.